Our engine-jobs test for the diagnosis log goes through the freeze-frame screen and backs straight out. It never checks what that screen shows, so nothing confirms that an English session names the engine's unit keys in English, such as "40 km/h" next to "Vehicle speed". The log check is also fragile. It reads only the first row of the Log files list, and it depends on whatever collect logs earlier tests left behind. I want one test that checks the English freeze-frame labels and units and then finds the session's log listed with its real size, reliably.

Right now aDiagnosisLogIsListedWithItsSize describes the EOBD vehicle from vehicle.json and links the picked VCI. It opens the frame screen from A1MainActivity and immediately calls onBackPressed on A1DiagListActivity. It then waits for JNIConstant.ThreadStatus to leave 1. After that it goes through settings and analyze to A1DataLogListActivity. There it casts datalog_list to a RecyclerView and asserts that getChildAt(0) contains "Eobd" and the formatted file size. The freeze frame itself is never checked, so a unit key leaking through untranslated would pass.

I want the frame step to carry an assertion. The engine hands over the description's unit key, and the app should name it in the session's language. So I assert that the frame's texts contain "Vehicle speed" and "40 km/h" before backing out. That needs a description that actually yields a vehicle-speed freeze frame with that value. I switch the described file to jobs.json, which probably has that entry; I should confirm it does. I rename the test and update the class comment to match.

The log half has two weak points. First, collect logs from other tests or earlier runs can sit in the store, and then the log that finishLog sizes may not be this session's. So I call CollectLogRepository.dao().deleteAll() before starting. Second, reading only child 0 ties the assertion to the list's order and to what the RecyclerView has laid out. With the store cleared, this session's log is probably the only row. Asserting on the texts of the whole datalog_list is then just as strict and less brittle. It also lets me drop the RecyclerView import. One edge case remains: "Eobd" and the size could in principle come from different rows. Clearing the store first is what keeps that from happening.

finishLog needs to change with this. Today it picks the newest log with status STATUS_NEW, ordered by LastTime. I change it to take the log with the latest CreateTime and drop the status filter, since the log to size is the one started last. LastTime can probably move for other reasons, and a status filter could skip the right row if its status already changed. The file side stays the same: the entries in the AutoLog folder are sorted, and the newest file gives the size.

The test should pin down three things. The English freeze frame shows the translated label and the unit-bearing value. The engine thread finishes. The Log files list then shows "Eobd" with exactly the size of the newest data log the engine wrote.